The shared actor fields have names that no longer fit how the game uses them. The piece type lives in `direction`. A piece's or bird's state lives in `facing`. The slingshot pull lives in `x`. Piece strength lives in `moveTimer`. World position lives in `width` and `height`. Score value lives in `distance`. Reading or extending the rules is therefore misleading: a test that checks a piece type calls `getDirection()`, and one that checks a bird's state calls `getFacing()`. The fields and accessors should be named for what they actually hold. Game behaviour must stay exactly the same, and the tests should read naturally.

Today Actor declares `x`, `y`, `width`, `height`, `hitFrames`, `moveTimer`, `stepTimer`, `jumpTimer`, `direction`, `facing` and `distance`. Their uses tell a different story. Unit.place stores the lowest decimal digit of the code in `direction` and indexes `pieceCounts`, `pieceSizes` and `DelayTable.delays` with it, so it is a piece type. It writes the placement coordinates into `width` and `height`. It puts the piece's hit count into `moveTimer`, and getRowOffset then reads that to pick a damaged sprite row. It stores the score value in `distance`. The byte `facing` is really a state machine: 0 idle, 1 breaking or launched, 2 removable, 4 spent, 8 for a bird. `getX()` returns the bird's slingshot pull.

My plan is a pure rename to match the meaning. The fields become `type`, `state`, `pullX`/`pullY`, `worldX`/`worldY`, `hitBox`, `strength` and `points`. The accessors become getType, getState, getPullX/setPullX, getPoints/setPoints/addPoints and setStrength. `pieceCounts` in the piece data becomes `pieceStrengths`. I considered adding new accessors and leaving the old ones deprecated, but the old names are actively misleading and the project is small. Replacing them outright is clearer, and the compiler will flag every caller. The default values in the constructor carry over unchanged, including `worldY` starting at 200 and `worldX` at 100.

Everything that touches these members has to move together. That means Unit's place, paint and getRowOffset, GameScene's loading loop, update loop and collide, and probably Bird and any other Actor subclass, which I still need to go through. I must not change any comparison or constant along the way. For example, getRowOffset keeps its thresholds of below 3 and below 7. The place comment also needs updating to say `DelayTable.delays` is read at type - 1.

For the tests, the existing assertions stay the same and only switch to the new accessors, so they pin down that behaviour is untouched. Chained units still report types 6 and 7. The pull values -30, -6 and 0 still hold. release still moves the bird to state 1. A stacked piece still reports state 0 while resting, and 1 or 0 after falling depending on its strength. PlayTest's waits on states 8 and 0 likewise only swap the accessor.